The floating camera's front/back toggle refers to the lens direction through an unclear short-named type instead of the camera library's own Facing enum. Make it read in terms of the library's type so the listener is understandable and consistent with the rest of the project's camera code.

Today FacingSwitchClickListener takes an ordinal. When it is 0 it calls floatingWindow.cameraView.setFacing with FRONT. When it is 1 it calls it with BACK. Any other value leaves the camera unchanged. Both constants come from a type named e_2 under e.l.a.m, and it is unclear what that type is. The listener depends on that name alone. Elsewhere, such as the canSwitch check in ToolsViewToggleClickListener, I am moving to com.otaliastudios.cameraview names like CameraUtils.hasCameraFacing. So the sensible fix here is to import com.otaliastudios.cameraview.controls.Facing and pass Facing.FRONT and Facing.BACK.

The behavior should stay exactly the same, including the ordinal-to-lens mapping and the no-op for other ordinals. I do not restructure the branches. I also keep Facing limited to this import, because cameraView.setFacing probably already expects that enum. A test should check that ordinal 0 selects Facing.FRONT, that 1 selects Facing.BACK, and that other values make no call.